On the goods detail screen, tapping the gift section opens a dialog listing the gifts that come with the product. Gift names in that list should appear whole, on a single line, rather than being wrapped or clipped, so shoppers can read exactly what they get.

On GoodsDetailActivity, tapping view_present_content opens a dialog that lists the gifts bundled with the goods. According to mall.json, goods 101 comes with a gift named 配套教材. The requirement is that a name like this reliably shows in full on one line. The row's TextView is probably too narrow, or its layout constraints squeeze it, so the text wraps or is cut off. The layout and the adapter behind the gift rows still need a look to confirm which one is responsible. Since no other code file changes alongside this one, the fix probably lives in a resource, not in Java.

The test should pin down what the user sees rather than particular layout attributes. I open detail 101, settle, tap the gift area, and locate the 配套教材 TextView inside the latest dialog's decor view. Then I assert two things: getLineCount is 1, and measureText of the string fits within getWidth. Checking the line count alone would still pass for a single line that is ellipsized or clipped. The width check catches truncation that the line count misses.